The service that talks to a speaker still uses the old command form, with every command sent through a single script URL. The speaker instead answers GET or POST at its base address followed by the command name, with parameters written as an ordinary query string. Reading what the speaker plays also breaks: the status answer nests the playback details under a devInfoExt object, but the code reads them from the top level. Commands should reach the speaker in its real form, play info should come from that nested object, and a speaker that plays nothing should be reported as a failure.

Right now `request` builds its URL as baseUrl plus "/httpapi.asp?command=" plus the command. It posts a JSON body when `body` is not null, and hands the parsed answer to the callback on a worker thread. `getPlayInfo` sends "getPlayInfo", turns the whole answer map back into JSON, and parses three things from that same top-level object: a `DeviceInfoExt`, an `AlbumInfo` that it then assigns to `ext.albumInfo`, and a `PlayMoreSourceInfo`. Two things are wrong with this for our speaker. Its endpoints sit directly under the base address, and its status answer carries the playback data inside a nested devInfoExt object. So the flat parse builds objects that are mostly empty, yet it still stores them on `device.devInfoExt`.

I will make `request` append "/" plus the command, and document that a command now looks like "name?parameters". `getPlayInfo` then sends "status" and parses only `map.get("devInfoExt")` into `DeviceInfoExt`, so the album info arrives already nested and I can drop the separate `AlbumInfo` parse and its import. The source info also lives in that album info now, so I will build `PlayMoreSourceInfo` from `albumInfo.playUri` and `String.valueOf(albumInfo.quality)` using a small two-argument constructor. Parsing the whole answer three times no longer fits a nested shape.

The edge case that matters is a speaker that is idle, or an answer with no devInfoExt at all. Converting a missing entry probably gives a null `ext`, or an `ext` whose `albumInfo` is null. In either case I call `onFailure` with "the speaker plays nothing" and return before touching `device.devInfoExt` or the source store. This matters for the dialog's `prepare`, which reads `devInfoExt.albumInfo.title` straight away, and for `PlayMoreNavigator`'s track lookup, which reads `devInfoExt.albumInfo` without a null check on devInfoExt. Keeping stale but valid info is better than storing a broken object.

Every caller that passes a command string has to move to the new form. `DeviceSettingAction`'s "setShutdown:" plus seconds becomes "setShutdown?seconds=" plus seconds. The preset and alarm calls probably need the same treatment and still need a look. A test should check three things. First, that a "status" request goes to baseUrl/status and a shutdown request goes to setShutdown?seconds=N. Second, that an answer with a nested devInfoExt and albumInfo sets `device.devInfoExt` and stores source info whose search URL is the playUri. Third, that an answer without devInfoExt or albumInfo calls `onFailure` and leaves the device's existing info unchanged.